The network diagnosis screen reports an unreachable host as "连接通畅" (connection fine). This happens when the ping gives no "100% loss" text, for example for an unknown host. A host should show as reachable only when a real ping reply comes back, so users are not misled about connectivity.

Right now the ping check reads the command's output line by line into pingResult. It marks the host unreachable only when that text contains "100% loss". In every other case it posts the "连接通畅" message to baseHandler. The trouble is that an unknown host, or any failure that never reaches the summary line, produces no "100% loss" text at all, so the code reports success for a host it never reached. The existing comment even states this assumption: reachable unless the text says "100% loss".

I'd rather flip the test so that success has to be proven. The host is reachable only if a reply line like "64 bytes from ..." appears, so I check for "bytes from" and treat its absence as unreachable. Tweaking the loss-string match would still miss the empty-output cases. Partial loss with some replies will now count as reachable. That seems acceptable, but it is worth noting. The IOException path still leaves the result false, and the comment has to change to describe the new rule. A test should cover three cases: output with a reply line gives the success message, empty output gives the failure message, and "100% loss" output gives the failure message.